The Javadoc comments in RecruitScanTest start with numbered job references such as "10.1", "10.2", "10.3", "9.8 and 10.2", and the class comment ends with "(jobs 10.1 to 10.4)". Someone reading the test today has nothing to look those numbers up in, so they only add noise. The comments should describe plainly what each test checks, with the numbering dropped. This is a documentation-only cleanup. No test name, assertion or behaviour should change.

RecruitScanTest tests how the recruiter side scans a code and dispatches it by type. The cases are event sign-in, fair sign-in shown in the sign-up list, course sign-in, interview codes that open the video interview, and PC site login confirmation. The class Javadoc ends with "(jobs 10.1 to 10.4)". Most test-method comments start with a job number such as "10.2:", "10.1:" or "10.3:", and the fair test starts with "9.8 and 10.2:". These read like items from some external task list that nothing in the code defines or points to, so they only get in the reader's way.

The fix is to remove the numbering and keep the wording that follows it, with the first letter capitalised. The class comment keeps "Scanning a code on the recruiter side and dispatching it by its type." and drops the parenthetical. I considered rewording the comments more thoroughly. I decided against it because each sentence after the prefix already says what its test checks, for example that an event's code signs in once and an unknown one is refused. I also considered replacing the numbers with some other cross-reference, but there is nothing in the project for one to point to.

Everything else stays as it is: the annotations (@RunWith with RobolectricTestRunner, @GraphicsMode NATIVE, @Test), the method names, and the bodies, including helpers like the waitFor retry and the scanned(...) dispatch check. The test method names already describe the behaviour, so the comments no longer need a label. Other test classes, PositionsTest for example, may carry similar numbered comments and should probably get a look for consistency. I'm keeping this change limited to this file.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The only thing to check is that no edit accidentally touched code outside a comment.